Inline the pointless temporaries in the RSS feed activity and give it a small tidy-up. Right now the activity stores an article link and the feed in locals that are each used exactly once. Those locals add noise and make the code harder to read. Behavior must stay exactly the same.

In the RSS feed node activity, the click handler loops over every article in getFeed(). For each one it pulls the link into a local url and then passes it to launcher.addUrl. After the loop it sets the starting index to the tapped position. getRss builds an RssGetter, stores getFeed() in a local f, and calls execute(f). Neither local is reused or checked. Inlining both calls keeps the same evaluation order: one getFeed() call per loop iteration for the link, and one getFeed() call before execute.

This is part of a wider sweep that removes single-use temporaries and redundant casts in other activities and fragments, so I am keeping it purely mechanical. I'm not caching the feed outside the loop even though getFeed() is called again on each iteration, because that would go beyond a no-behavior-change cleanup. No test is needed beyond confirming that the pager still receives every link in order and that the feed fetch still runs.